Removing a member from a group goes through the wrong path. The remove handler in the click dispatcher sends an update-group call and writes the result into the invite response, so a removal looks like an invite. Removal should call the member-removal endpoint and report through its own response so the screen can react properly.

In the member-removal branch of ClickDispatcher, I build a CreateGroupRequest from the member's userId. Then I call repository.apiService.updateGroup with it and route the result into viewModel.inviteResponse. So a removal is sent as a group update, and any observer of the invite response handles it as if someone were invited. The fix is to call the dedicated removeGroupMember API with the same groupId and request, and deliver the result to the view model's removeMemberResponse. The fragment's view model is now reached through getGroupViewModel(), and the service through repository.api. Those renames probably come from the other files in this change, so I need to confirm they exist with those names. The coach-ticket branch also reads adapter.onItemMemberClickListener instead of memberClickListener, which needs the same check.

groupId can still be null when the fragment has no group data. I leave that behavior as it is, but the new endpoint's signature has to accept it. The order stays the same: the analytics start is recorded before execute, and the member is stored after. I also need to check that the fragment actually observes removeMemberResponse. A test should confirm that a remove click hits removeGroupMember, posts only to removeMemberResponse, and leaves inviteResponse untouched.